The trading-activity screen draws its price/K-line chart by calling the charting library through short names such as `d`, `h`, `i`, `a_2`, `a()`, `b()` and `ad()`. Nobody can tell from reading it what a call sets: margins, pan limits, zoom, colours or labels. The sibling stock chart screen is moving to the library's descriptive API, and this screen needs to follow. The chart should look and behave exactly as it does now: same four series, colours, point styles, axis ranges, labels, zoom and pan. Only the code should become readable and keep compiling against that API.

Today the screen keeps an `XYMultipleSeriesRenderer`-like object and a dataset, both under unclear one-letter types. On the first load it builds four series: open, buy, sell and close. Each gets its own series renderer: a cyan line, a red buy-text marker, a green sell-text marker and a filled grey circle. It then creates a combined chart view. On later loads it refills the same series through `fillKlineSeries` or `fillPriceSeries`, depending on `dataMode`, and re-runs `configureRenderer`. Every interaction with the library goes through calls like `renderer.a(...)`, `renderer.b(...)` or `series.c()`. The same letter means different things depending on the argument type: `renderer.a(true)` shows the grid, `renderer.a(15.0F)` sets label text size, and `renderer.a(new int[]{...})` sets margins.

The need is readability and keeping step with the other chart screens, which now use `ChartFactory`, `XYSeries`, `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer` and `XYSeriesRenderer`. I could leave this file alone or wrap the short calls in local helpers, but that keeps two vocabularies for one library. It would also leave this screen dependent on names the rest of the app is probably dropping. The straightforward route is to translate each call one to one, by argument type and position.

The delicate part is the overloads and the zero-argument calls. Each descriptive call needs the arguments that reproduce the current effect. `ad()` becomes `clearXTextLabels()` and `ac()` becomes `setXLabels(0)`. The `g(true)`/`f(true)` pair maps to zoom and pan enabled on X but not Y. `L()` maps to a selectable buffer of 100, `t()` to hiding the legend shape, and `av()`/`aw()` to black X and Y label colours. On the series renderer, `r()` becomes `setFillPoints(true)`, and `chartView.g()` becomes `repaint()`. I still need to check each of these values against the library's defaults and setters, so the chart does not quietly gain Y zoom or lose its fill.

The two `double[]` calls in `configureRenderer` are a particular trap. Both take `{-4, xAxisMax, yAxisMin, yAxisMax}`, and `a` is pan limits while `b` is zoom limits. Swapping them would compile and look plausible. The same goes for the four `chartDataset.b(n)` lookups, which must become `getSeriesAt(n)` in the same order the series were added. The renderers and the "Line"/"Scatter" chart type names follow that order too.

Behaviour that has to stay unchanged includes the zero-span y range. When all values are equal, `max - min` is zero and no padding is applied. Also unchanged is the duplicate close point added per trade on days with two trades, and labelling only every tenth index plus the first point in `fillPriceSeries`. I am not touching any of that logic, only the names it calls. Whatever replaces the old entry point must still return a `GraphicalView`, because `chartContainer.addView` takes it and the message handlers call its repaint.

A test should pin the outcome, not the spelling. After the screen loads trade data in K-line mode, the chart should have four series. The open series should have one point per record, and the buy and sell series should have points only on days with matching trades. The y-axis bounds should be the min and max padded by 20% of the span. Reloading should refill the same series instead of adding a second chart view. The stock chart test already reaches the chart through the view's chart and `getDataset()`, so a similar check here is probably feasible.